In the Excel data chooser screen, the counter that tracks how many drawn areas have replied for the current snapshot is named `yuridisCounter`. That name suggests it counts yuridis records. What it really counts is replies, successes and failures together, and that count decides when the list refreshes. The name misleads anyone reading or changing the refresh logic. Separately, the detail listener for the current area names a snapshot parameter `task` that it never uses. Both should read clearly, and the behaviour must not change.

In `onStart`, a snapshot listener on the user's drawn areas for this workspace resets a counter and clears `nubNumbers`. It then starts one detail fetch per area. The success and failure handlers both increment the counter. When the counter equals `snapshot.size()`, the code calls `resetHolderItemData()` and notifies the adapter. So the counter is a count of areas that have answered. The name `yuridisCounter` implies it counts yuridis documents or NUB values, and it doesn't. `nubNumbers` can end up shorter than the counter, because the current `areaId` is skipped and failures add nothing. I want to rename it `answeredAreas` so the equality check against the snapshot size reads as what it is.

Since this is a rename only, every use has to move together: the declaration, the reset in `onStart`, the reset inside the listener, and both handlers with their comparisons. The field is `internal`, so other code in the module could touch it. That still needs a search before renaming. The existing comments already describe "replies" and "every area has answered", so they fit the new name without edits.

In the second listener on the area's own detail, the first lambda parameter is named `task` but is never read. Only the `loaded` flag matters there. I'll make it `_` so nobody assumes the snapshot data is used.

Behaviour should stay exactly the same. A test could pin down that with three areas, any mix of successes and failures refreshes the adapter once, on the third reply.